The extent fields in the rollback segment edit dialog accept digits from the top row of the keyboard, but digits typed on the numeric keypad are ignored. The arrow keys are also swallowed, so users cannot move the caret inside a field to fix a value. These fields should accept any digit the user types, from either part of the keyboard, and still reject everything else. The arrow keys should work for moving within a field. Separately, the dialog's OK and Cancel buttons share a single layout-data object. That should be fixed so the button bar lays out reliably.

Right now doVerifyKey decides using only e.keyCode. It lets through key codes 48 to 57, plus 8 for backspace and 127 for delete, and sets e.doit to false for everything else. Key codes 48 to 57 match only the top-row digit keys. Numeric keypad digits come with SWT's own keypad key codes, so they get cancelled. The arrow keys have SWT constant codes outside that range too, so they are blocked and the caret can't move. There is also a quieter problem. The key code does not change with Shift, so on a typical layout Shift+1 reports code 49 and passes the test, even though the character it produces is not a digit.

My fix is to test the typed character for digits instead of the key code: accept when e.character is between '0' and '9'. That covers the top row and the keypad the same way, and it rejects shifted symbols because their character is not a digit. Backspace and delete stay as key-code checks. I will add SWT.ARROW_LEFT, ARROW_RIGHT, ARROW_UP and ARROW_DOWN by key code, since they carry no printable character. I'll update the method comment to match.

In createButtonsForButtonBar, a single GridData (horizontalSpan 1, widthHint 80, plus grab flags) is created and passed to both btnOk and btnCancel. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes on the data object. I could build a fresh GridData inline for each button, but that would repeat four assignments. Instead I'll keep the template and add a small private helper that copies horizontalSpan, widthHint and the two grab flags into a new instance for each button. The existing comment talks about "all three buttons" and says changing the shared instance affects every button. I'll rewrite it to say each button gets its own instance. I still need to look at whether any other button in this method uses gridData directly.

Tests should check these cases. Keypad digit events and arrow-key events leave doit true. Letters and Shift+digit symbols set it false. Backspace and delete still pass. OK and Cancel end up with distinct GridData instances that carry the same widthHint and span.